In the sell-out product rows, the price and quantity text fields appear swapped in the row binding: the field named for the price seems to point at the quantity line. Each label should land on its own view, and the sell-out test should still confirm that "have remaining" appears on the quantity line.

The sell-out test marks "s-20" as sold out with a surplus of 2. It then reads the secondary row's binding and expects R.string.have_remaining in product.priceText. That only works because the generated ItemSellOutProductBindingImpl passes bindings[4] into the TextView slot that probably backs priceText, with bindings[3] going to the next slot. So the field called priceText is probably holding the quantity line. When I put bindings[3] and bindings[4] in the right order, priceText will hold the real price view, and the current assertion would then check the wrong text.

I could repoint the assertion at whichever binding field now holds the quantity line. But that field is exactly what is being reshuffled. Instead I'll find R.id.quantity_text from product.getRoot() and cast it to TextView. The test then pins the message to the layout's quantity line by id, whatever the generated fields are called. Any other code that writes "have remaining" through priceText probably needs a look too, since after the fix it would write into the price.